The video list screen's code is hard to read because several names don't say what they hold. The equalizer image field is misspelled "quilizerImage". The method that wires up the search view is called applyTheme, although it themes nothing. The search text field is a single-letter local named "a". The same kind of naming problem shows up in the list fragment, the item menu and the player. These names should be renamed so each one describes its role, with no change in behaviour, so the next person reading the search and filtering code is not misled.

In Activity_Video_List, setupToolbar finds searchToolbar. If the toolbar is present, it inflates the search menu and then calls applyTheme. That method has nothing to do with theming. It gets the SearchView from the menu's action_search_find item, sets the close icon, and styles the search EditText, which is held in a local called "a". It also swaps the cursor drawable by reflection and installs a query listener. On submit, that listener passes the lowercased text of "a" to VideoListFragment.videoAdapter.filter. The equalizer ImageView is stored in quilizerImage, and the reveal animation makes it visible again when the panel hides.

None of this behaves wrongly. The trouble is that the names mislead. A reader looking for theming logic ends up in applyTheme, and a reader following the submit handler has to trace "a" back to search_src_text. So I rename things for what they are. applyTheme becomes setupSearchView. "a" becomes searchEditText. quilizerImage becomes equalizerImage. The comment in setupToolbar that mentions the method by name has to follow the rename, or it will point at something that no longer exists.

I'm leaving the resource IDs as they are: imageview_quilizer, the Duration TextView ID, serachcolor and the rest. Renaming them would mean editing layouts and values files, and any mistake there fails at build or inflate time, not as a plain Java rename. Only Java identifiers change, so view lookups still resolve to the same views. I'm also not touching the static videoAdapter access or the filter-on-submit behaviour. The existing comment already warns that the adapter must exist by the time a query is submitted.

The same cleanup goes through the related files. In VideoListFragment, the onItemClick parameters get ordinary names, the loop variable tech becomes item, and selsngmt becomes selectionArgs. The ViewHolder's durationText actually shows the video name, so it becomes nameText, and every use has to change with it. In the item menu listener, showRenameDialog only displays path, name and size, so it becomes showDetailsDialog. The case for R.id.rename keeps its menu ID and calls the new name. In the player, backVidButton becomes previousButton, the _mp callback parameters become mp, and mOldX/mOldY in onScroll become startX/startY. Every reference has to be updated together, and the other references to backVidButton in that class still need a check.

Since behaviour should not change, I'm mainly relying on the compiler plus a manual smoke test. After a submit, the grid should show only items whose lowercased names contain the query. Row titles should still show the video name. The "rename" menu entry should still open the details dialog with path, name and formatted size. The equalizer icon should reappear when the reveal panel closes.